When I reply to or forward an email, the quoted header in the HTML draft often shows the sender, recipients or subject wrong. Addresses like "Alice <alice@…>" lose their bracketed part, and subjects containing "&" or "<" render oddly. These fields should appear exactly as in the original message.

The method that builds the quoted block fills the `email_quote_header` format string with the raw `toUnicodeString()` of the sender, `StringUtils.joinAddresses(email.getTo())` and the raw subject. It then concatenates the result into HTML. The body already goes through `TextUtils.htmlEncode` in at least one branch, but the header fields do not. A display address such as `Name <user@host>` is therefore parsed as a tag by whatever renders the draft and disappears, and `&` or `<` in a subject gets mangled. I'll encode each value as it goes in, not the formatted result, because the header resource probably contains markup of its own that must stay intact.

The null checks for from and subject stay, so those fields still fall back to an empty string. I'm leaving the date as is because `DateUtils.formatDate` output probably has no markup characters. I still need to check whether `joinAddresses` can return null, since `htmlEncode` would need a non-null string. A test should quote a message with a sender like `Alice <alice@example.com>`, a recipient list with angle brackets, and a subject like `A & B <x>`. It should assert that the header contains the escaped entities and that the surrounding header markup and `<blockquote>` are unchanged.